The out-stream video ad playback view does not fit the types the ad display code now works with. The display code expects the container's player to expose the playback view, and it expects a shared list of per-media callbacks on the playback. It also expects the selected media to be a resolved VAST media info object. Today the playback exposes its own host interface, a generic source type, and an untyped private item list. Because of this, the display code cannot register for callbacks or reset the playback without extra casts. The playback should line up with those shared types.

Right now OutStreamVideoAdPlayback holds its selected media as a `videoSource: VideoSource?` and reads `source.videoPath` when it prepares the player. It exposes `adContainerHost` as an `AdContainerHost` whose `getView()` returns the playback itself. It also keeps a private `items = ArrayList<Any>()` that nothing outside the class can use. VideoAdDisplay, on the other side, is moving to a single player interface. It takes the playback from `adDisplayContainer.adPlayback`, casts it to OutStreamVideoAdPlayback, then calls `playback.listeners.add(this)` and `remove(this)` and writes `playbackState` and `adProgress`. So the playback has to offer those members, along with `player`.

I'll switch `videoSource` to `ResolvedAdMediaInfo`, which LinearCreative now builds as `adMediaInfo`. The player setup then reads `mediaUrl` where it used to read `videoPath`. `maxBitrateKbps` stays as it is, so I need to confirm that ResolvedAdMediaInfo has it. The private item list becomes a public `listeners: ArrayList<VideoAdPlayer.Listener>`, which gives VideoAdDisplay a typed place to register. `adContainerHost` now implements the `VideoAdPlayer` interface, with `adPlayback` returning the playback. I'll keep the property name `adContainerHost` so that whoever builds the display container keeps compiling. Those callers still need a look to make sure they pass it as the container's player.

OutStreamPlaybackListener probably has to fan callbacks out to `listeners` with the current `videoSource`. That should be checked, along with every other reader of `videoSource` or `videoPath`. A test should prepare a playback with a ResolvedAdMediaInfo and check three things. The player gets its `mediaUrl` and bitrate. A registered listener receives onPrepared and the other callbacks with that media info. After VideoAdDisplay releases, the state is reset and the listener is gone.